The user-space API interface has an uninformative name, UserApi2. It reads like a numbered second copy of the user API and says nothing about what it serves. UserSpaceRepository's KDoc even has to note that "the user API here is also called UserSpaceApi." The interface should carry a name that matches its role, so that readers can find it and do not confuse it with the general user API.

The Retrofit interface behind a user's space is declared as UserApi2. That space covers home-page info, works, the feeds the user gave lemons to, and income/expense records. The interface is handed out by ProvideUserSpaceApiFactory, which casts the result of ServiceLocator.provide(UserApi2.class) and checks it is not null. In the hand-written DaggerAppComponent, userSpaceRepository is built with ResourceFactory(single<UserApi2>(ProvideUserSpaceApiFactory(module)), context). The factory and the repository already speak of "user space", so only the interface name is out of step. I am renaming it to UserSpaceApi and moving the file to match. This is a pure rename with no change in behaviour. The alternative would be to keep UserApi2 and lean on the KDoc alias, but that only preserves the confusion.

In this component, the fix is the import and the type argument to single. In the factory, it is the Factory type parameter, the return type, the cast and the class literal. The KDoc alias sentence in UserSpaceRepository goes away, and its constructor parameter becomes UserSpaceApi. What needs care is the lookup key: ServiceLocator is keyed by class. Wherever an instance is registered under UserApi2.class probably needs updating too, or the provider returns null and checkNotNull throws. A test should build the component and resolve userSpaceRepository without an exception.